The tab definition class is hard to read and maintain. Its deserialization and serialization code uses meaningless local names such as numbered placeholder arrays and generic names like def2, str and ret1. It also casts to RuleDef where the called methods already appear to return that type. Anyone tracing how a property such as Alignment, TabOrientation or Text moves through the serializer has to work out what each temporary holds. I want the class to say what each value is, with no change at all to behaviour or to the serialized output, in line with the clean-up of the other definition classes.

Right now TabDef reads each core property through a one-element array passed to serial.GetCoreProperty. The arrays are named __bValue_0 through __bValue_6, and the value is then copied out into the matching field. The Alignment string lands in a local called just str. The Text and Image blocks pass an array seeded with the current value as the fallback, and the helper's result replaces it. The edit-mode region is held in def2, and in Serialize the TabOrientation lookup result sits in ret1. How these names arose is unclear, but they say nothing about their contents. Several rule assignments also carry a (RuleDef) cast in front of GetGeneralStringRuleOrSingleton, GetGeneralRuleOrSingleton and RuleDef.CreateInstantValueRule.

The fix is naming and dropping noise. Each holder gets a name that tells what it carries: alignmentHolder, tabBackColorHolder, foreColorHolder, tabHeightHolder, tabWidthHolder, hoverImageHolder, threeDEffectHolder, textHolder, imageNameHolder and orientationHolder. def2 becomes regionDef, ret1 becomes bFound, and the serializer array becomes serializerHolder. The Holder suffix and the bFound name are the same ones the sibling classes use, so the pattern stays the same across the layer. GridDef uses subSerialHolder and bFound, and ControlDef uses strHolder and fixedHolder. I keep the existing one-array-per-block layout and do not reuse one shared holder the way ControlDef's Deserialize does. Typed arrays differ from block to block here, and keeping the blocks separate makes the change pure renaming.

Dropping the casts is only valid if those methods are declared to return RuleDef or a subtype. I need to confirm the signatures in the base definition class and in RuleDef before removing them. If any of them returns something wider, the cast has to stay. The compiler will tell me, so this is a build-time check rather than a runtime risk.

Renaming str to strAlignment has to cover every later use in Deserialize, including where the alignment string is converted after the children are read. Missing one would not compile, so it will not slip through silently. The seeded arrays need care. textHolder must still start as {m_strText} and imageNameHolder as {m_strImageName}, because the helpers treat that element as the fallback. Turning them into empty arrays would wipe the plain value whenever no rule is stored. The new block-scoped names must not shadow fields or the outer serializer local. I also keep the order of reads and of the GetSpecificSubSerializer call exactly as it is.

Nothing outside this class needs to change for the rename, since these are all locals. The same tidying goes on in GridDef, ControlDef and LabelMenuControlDef alongside it, and other definition classes probably deserve a later look for the same patterns. Comments that refer to the values stay valid because they describe meaning, not variable names.

A test should pin down that behaviour is unchanged. Deserialize a TabDef with Alignment, colours, height, width, hover image, 3D effect, Text and Image as plain values and as rules, plus Visible, Enabled and TabOrientation, then serialize it again and compare the output to the input. It should also check that Text and Image keep their plain string when no rule is present. And it should check that when TabOrientation is written, the sub-serializer still gets its core-property flag.